In the KYC photo upload callback, the local variable holding the HTTP status is called `response`. That reads like the response object itself and makes the status handling harder to follow. The name should make clear it is only the status code, with no change in behavior.

Right now the callback reads `result.getHeaders().code()` into an int named `response`. It then uses that int in three places: the switch that shows the 401 and unprocessable-entity toasts, the `!= 200` check in the default branch that shows the unknown-error toast, and the `== 200` check that decides whether the screen closes. A reader seeing `response` next to `result` could easily take it for a response object or body, when it is only a number.

I am renaming it to `responseCode` everywhere within that scope. The switch cases and both comparisons against 200 keep their exact conditions, so the toasts and the close-on-200 behavior are unaffected. It is a local, so no other code refers to it. The compiler will confirm the rename is complete. A behavior test is not needed beyond checking that a 401 shows the unauthorized toast and a 200 closes the screen.